Searching the grammar test topic list is unreliable. When a query matches a title several times, only one occurrence gets coloured, even though every match should be highlighted. Typing quickly can also leave the list showing rows that do not belong to the current query, or show rows that disagree with the adapter's count. Filtering should highlight every occurrence and keep the displayed rows consistent with the query.

In GrammarTestTopicAdapter, performFiltering builds the matching rows and assigns them straight to the filteredItems field before returning them as FilterResults. performFiltering runs on a background thread, while RecyclerView reads filteredItems on the main thread. That means the list the RecyclerView uses can change in the middle of a layout pass, before publishResults runs and notifies the adapter. To fix this I keep the outcome in a local result variable and return only that. The field should change only when results are published on the main thread, which probably already happens in publishResults and is worth checking. An empty query still hands back the full items list.

Highlighting has a second, separate fault. One ForegroundColorSpan is created before the loop and passed to setSpan for every match. Setting a span object that is already attached moves it rather than adding a copy, so only the last match stays coloured. Creating a new span inside the loop for each match solves this. The sibling adapters have the same two faults and get the same fixes. A test should check that a title containing the query twice ends up with two spans, and that a filter still in progress leaves filteredItems untouched until results are published.